Opening a wallpaper from the home grid should show the Details screen: a pager over the stored wallpapers, starting at the tapped one and paging one image at a time, with the bar's buttons enabled according to position and each tap reaching the home click handler. Today the Details binding does not line up with the data-binding runtime or with the view model. It calls base methods under unclear short names and reads view-model fields that no longer go by those names. It also lacks variable setting, full invalidation and click dispatch. The screen should build and behave correctly.

Right now `ButtonBarImplBinding` talks to its `ViewDataBinding` base through short, unclear names. Its constructor maps bindings with `j`, and it rebinds with `m`. It overrides `f`, `k` and `d` for pending-bindings, field-change and execute. It registers observables with `r`, notifies with `c(2)`, and adds the scroll tracker with `h`. None of these match the lifecycle methods the runtime calls, so the overrides never run. `executeBindings` also reads `viewModel.currentPosition`, `detailsList`, `recyclerObservable` and `rvAdapter`. `DetailsFragment` fills the handler's `positionLive`, `images` and `bindingHolder`, so those are the fields to read, and the recycler observable becomes `recyclerViewLive`. The null checks go through a `checks.NullChecks` helper. I'll switch to Kotlin's `Intrinsics`, which the Kotlin-side code probably already relies on.

The fix is to speak the runtime's real API throughout. The constructor calls `mapBindings` with a cast to `DataBindingComponent` and a null includes argument. Rebinds use `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. Observable tracking uses `updateRegistration` on slots 0 to 2, the same local field ids `onFieldChange` switches on. The view-model setter notifies with `notifyPropertyChanged(2)`, and the scroll tracker goes on through `addOnScrollListener`. The dirty-flag masks stay as they are. 0x1b drives position and list, 0x1c drives the recycler observable and adapter, 0x19 drives the second button and the tracker, and 0x10 is the first-pass bit.

Three pieces are missing outright. `invalidateAll` has to exist for the runtime. It sets `mDirtyFlags` to 0x10, the same value the constructor uses, and requests a rebind. A full pass then evaluates every mask, since 0x10 falls inside all three. `setVariable` accepts only variable id 2, casts it to `HomeClickHandler` and routes it through `setViewModel`; any other id returns false. The binding also implements `ClickListener.Listener`, so it needs `a(sourceId, view)`. I'm mapping source ids 1 to 6 to the action names "auto", "share", "back", "set", "download" and "next": the two image views first, then the four buttons in layout order. A null view model makes the click a no-op. An id outside 1 to 6 would fail on the array index, so the listeners must only be created with those ids.

I'm keeping the uninitialized-property throw when the view model has no adapter, now through `Intrinsics.throwUninitializedPropertyAccessException("rvAdapter")`. Its message stays "rvAdapter" even though the field is now `bindingHolder`. A first pass that runs before `DetailsFragment` assigns `bindingHolder` would hit this. The fragment sets the view model and lifecycle owner first, then the adapter, so I need to confirm the pending rebind runs after that assignment. The `checkNotNullParameter` calls also stay. A null position observable in the 0x19 branch still throws, as it does today.

Other pieces change alongside this. `DetailsFragment` moves to `DataBindingUtil.inflate`, `setLifecycleOwner`, `getRoot`, `getArguments`, `getAll` and `scrollToPosition`. `ButtonBarBinding` gains `getRvHome` for the click handler. `FirstVisibleItemTracker` uses `findFirstVisibleItemPosition`. The new `callback.ClickListener` forwards each click with its source id. The `HomeClickHandler` field names and its `onClick(View, String)` signature still need a check against this binding.

A Robolectric test should seed the database with three wallpapers and start Home. It taps a grid cell, then takes the Details binding from the primary navigation fragment. The pager's first visible item should be the tapped position. The second button should be enabled only when the position is not first, and the third only when it is not last. Paging should move one image and update the tracked position. Each bar click should reach the handler with its expected name.